The interceptor battery tests repeat the same five-line setup at least three times. Each copy builds an inert missile 300 blocks above the battery and 250 blocks to one side, aims it back toward the battery, launches it through the flight tracker and steps it once. The only thing that changes between copies is which side the missile starts on. Each test should instead say in one line that it wants an inbound missile from the east or the west. That keeps the copies from drifting apart and makes the real subject of each test easier to see.

Today several tests in InterceptorBatteryTest build a threat by hand. They take the bottom centre of the battery's master block and offset it 300 up and 250 east or west. They put a landing point straight below that spot at one block under the master's Y, and call FlightTracker.launch with a bare MissileDesign (no stages, 0.4, 0.0). The velocity is 0.6 along x pointing back toward the battery, and the call also passes Warhead.INERT and a random UUID. Then they step the flight once with MissileConfig.flightParams(). The copies differ only in the sign of the east offset and the matching sign of the x velocity. Nothing else is tuned per test, so this is noise that hides what each test is about: ordering, queueing, chunk reloads.

I'll pull the setup into a private static helper on the test class. It takes the level, the master position and a signed east distance. The velocity's x component comes from the opposite sign of that distance, so a positive offset flies west and a negative one flies east. This matches the current copies exactly: +250 with -0.6 and -250 with +0.6. A zero offset would give zero velocity, but no caller passes zero, so I won't guard against it. I'd rather pass a single signed int than separate position and velocity arguments. The velocity is always "toward the battery", and letting callers choose it freely is how the copies would start to drift.

The helper steps the flight once before returning, because every caller relies on that. The missile has to have a track before the battery can be ordered to engage it. Each caller still needs its own `tracker` local, because the tests use it later for cleanup in their finally blocks. The helper fetches FlightTracker.get(level) on its own instead of taking the tracker as a parameter. That keeps the signature small, and I expect it to return the same per-level instance, though that's worth a quick check.

Nearby test classes have the same kind of duplication and get the same treatment. In RadarTest, two tests launch an inert LEGACY_PAD flight 200 east and 100 above the radar. In PressurizedPlantTest, two tests drive a pressurized vessel to breach. In SteamTurbineTest, two tests spawn a turbine whose controller keeps the update tag it sends. In that last one, callers must now use t.getBlockPos() where they used s.controller(), because the spawned structure no longer escapes the helper.

This is a pure refactor, so no new test is needed. The existing tests must pass unchanged and keep asserting QUEUED orders and the same cleanup. The check that matters is that the westward case still produces an eastward-flying missile, so the engagement geometry is identical to before.